The AI text-to-speech and voice changer result screens appear to show their "loading" words even when nothing is loading, for example after generation has finished. That misleads users into waiting. The loading text should only be visible during actual work, and tests should guard this.

After generation finishes, the flow lands on AiTextToSpeechResultActivity (and AiVoiceChangerResultActivity in the voice changer test). The text-to-speech test already checks that the synthesized bytes start with "RIFF", and the voice changer test checks the upload token; then they open the save dialog. They never check whether the loading text is visible. Probably the loading view in the result layout, tv_toast_text, starts visible or is never hidden when the screen opens idle, so users see loading words on a finished result. The layout or activity likely needs the view hidden by default and shown only around real work, such as saving. That still needs a look.

To pin this down, I assert right after reaching the result screen, before clicking ll_result_save, that the loading text is not shown. In the text-to-speech test I use result.loadingText. In the voice changer test I look up R.id.tv_toast_text by id. I use isShown rather than a visibility check so that hidden parents count too. The message says plainly what went wrong. assertFalse needs a new import.